On ThermostatDevice, the field that holds the device's DeviceType2 is named `entry`. The name says nothing about what the field holds, and code that branches on device type, such as `DeviceType2.STORM == entry` or `switch (entry)`, reads as though it compares some list entry. The same unclear name shows up wherever other classes reach into the device, including StatApiLayer and AlertSettingsFragment. I want the field to be called `deviceType`, with every reader updated to match. Separately, the `eventBus` field should be declared as the away-mode state type instead of `EventBus`. Device behaviour must not change.

Right now ThermostatDevice decides a lot of things from its DeviceType2 through a field called `entry`. Here is what reads it in this class. `getDeviceName` checks for EVRILIX before it looks at the retail and trade variants. `getDisplayIdentifier` picks `subtitle` or `deviceId` depending on `isTitanSupportedDevice`. `getModelVariant` returns STORM_7000_RETRO when a STORM device has a null `deviceVariant`. `getMeasuredValue` switches on the type and also checks `isTCCDevice`. The heat and cool setpoint selection gives HoneyBadger and STORM the low setpoints and every other type the auto setpoints. `isObbeDor` combines TCC with VACATION_HOLD. None of these logic problems is the issue. The issue is the name: `entry` doesn't say it's the device type.

I'm renaming the field to `deviceType` and not adding an accessor alongside the old name. Callers in other classes read the public field directly, for example `device.entry` in StatApiLayer and `thermostat.entry` in AlertSettingsFragment. An alias would leave two names for one value, and the unclear one would keep showing up.

Inside the class, I'm writing every reference as `this.deviceType`. The heat and cool setpoint branches already declare locals called `deviceType` and `deviceType2`. Once the field shares the first local's name, `DeviceType2 deviceType = this.deviceType;` needs the `this.` qualifier to read from the field and not from the local it is declaring. I could rename the locals, but qualifying the field keeps those branches otherwise untouched and makes every other read consistent too.

Null handling stays as it is. `switch (this.deviceType)` and `this.deviceType.getDeviceTypeValue()` in `getMeasuredValue` and `isObbeDor` would fail on a null type exactly as the old `entry` reads did, and the rename doesn't change that. In `getMeasuredValue` the condition keeps its precedence: `&&` binds tighter than `||`, so -1 still comes back whenever `measurementMode` isn't MEASURED. I'm also changing the declared type of `eventBus` from `EventBus` to `AwayModeState`, and swapping the `events.EventBus` import for `away.AwayModeState`. Whatever assigns or reads `eventBus` probably needs a look so the types line up.

Because this is a public field, every caller outside the class has to move as well. That covers StatApiLayer: the FlyCatcher/STORM override check, the same-location device map that compares types, the `isTccCapable` hold normalisation, the vacation-range choice, and the TCC schedule walk. It also covers AlertSettingsFragment: service lookup, the alert-support switch, and the Blackbeard and STORM range calculations. Some other field accesses are being renamed in related code at the same time, such as the humidification properties in MenuActionHandler. A full compile across the project is the real check that no `.entry` reader on ThermostatDevice is left behind.

Since behaviour shouldn't change, tests should lock down what the type drives. A STORM device with a null variant should return STORM_7000_RETRO, and other types should return their own variant, or null. HoneyBadger and STORM in a heat mode should get `heatLowSetpoint`, and another type should get `heatAutoSetpoint`, with the same split on the cool side. `getMeasuredValue` should round half up, so 21.5 gives 22 and 21.4 gives 21, and it should return -1 when the mode isn't MEASURED. `isObbeDor` should be true only for a TCC device on VACATION_HOLD. `getDisplayIdentifier` should switch on Titan support.